The OCR picture and result screens each build their tool-bar buttons from an OcrToolItem class, but they import it from different places (model and OcrToolModels) with different setter names. The two screens should share one consistent tool-item type so the tool bar code stays in step.

Today OcrPicActivity imports OcrToolItem from model and fills it with setCode, setTitle and setIconResId. OcrResultActivity imports a type of the same name from OcrToolModels and calls setCode, setTitle and setIconRes. These are two different types with diverging setter names for the same three values, so any adapter meant to serve both screens cannot rely on one shape. I'm moving both screens to a single OcrToolItem, a static nested class in OcrToolData within the ocr adapter package. It holds an int type, a title and an icon resource id. I'm naming the action field "type", and I'm keeping setIconResId rather than setIconRes.

In OcrPicActivity only the import and the setCode-to-setType call change. The loop over actionCodes, actionTitleIds and actionIconIds stays the same. The result screen needs the matching setType and setIconResId edits. Adapters or click handlers that still read getCode or getIconRes probably need updating too. Whether the old model and OcrToolModels classes can then be deleted still needs a check. A test should confirm that each built item carries the action code as its type, the resolved title and the icon id, in the original order.